The URL-building routine in NetworkTask is hard to read. It declares a `method` variable that is never used. It calls the table of request-type labels used for logging `content`, which says nothing about what it holds. And it passes the push list's screen-size parameter through a variable misspelled `heigh`, which sounds like a height. Please clean up these names so the code says what it means. The generated URLs and the log output must not change.

In buildUrl, `method` is set to "setConnection" and never read again, so it is dead. `content` holds one Chinese label per xmlType. It is only used at the end, to print the request type next to the URL, and the password-change case (xmlType 8) leaves the URL out. For case 0, `heigh` starts at 1 and becomes 2 when MainCanvas.screenWidth > 176, then goes into the `&size=` query parameter. The value is a size class picked from screen width, not a height. I'll rename it `size` to match the parameter, rename `content` to `typeNames`, and delete `method`.

This is purely a rename, with no behaviour change. The label strings, their order, the width threshold and the URL concatenation all stay exactly as they are. The xmlType == 8 exclusion in the log line stays too. Every name involved is local to buildUrl, so nothing outside the method needs updating. A check should confirm that case 0 still builds `size=1` for a width of 176 or less and `size=2` above it. It should also confirm that each xmlType still logs the same label, and that the password-change URL is still left out of the log.